In the live-session screen, some Kotlin still reads like Java, and that makes it harder to read. The Play Services availability check ends statements with semicolons. The countdown finish handler names the default preferences object `recentSiteID`, as if it held the site ID itself. It also has a redundant local `sessionInfo` that just shadows the property. Clean these up without changing behaviour, in line with the naming tidy-up going on in the filter screen.

Today the availability helper compares `isGooglePlayServicesAvailable` against `ConnectionResult.SUCCESS` and returns false or true. These statements carry trailing semicolons, which are legal in Kotlin but stand out as noise. In the `onFinish` of the countdown, `recentSiteID` holds the result of `PreferenceHelper.defaultPrefs(OFSApplication.context)`, which is a preferences object and not an ID. A line later the code reads `recentSiteID.getString("recentSiteID", null)`, and that reads as if the ID were being asked for a string. The line `val sessionInfo = sessionInfo` only copies the class property into a local of the same name. The `?.let` that follows could do without it. Dropping it also means `it` is read straight off the property's current value.

I'll rename the local to `prefs`, delete the shadowing copy, and take off the semicolons. I'm not merging the early return into a single boolean expression. That would change the structure, and the comments there explain the two checks as separate conditions. Behaviour has to stay the same. A missing "recentSiteID" still falls back to an empty string. The booking check still lower-cases `bookingStatus` before comparing it with `BookingStatus.Booked.value`. The `appType` branching is untouched. No test should need changing. If anything, a check that an unbooked live session with no stored site ID still gets `""` as its site ID would pin this down.